Several screens that show tabbed lists (the nine-yuan index, home columns, rush-buy rounds, half-fare rounds, snap-up categories) each build their own anonymous fragment pager adapter. Every copy repeats the same getItem, getCount and getPageTitle boilerplate. I want these screens to share one reusable pager adapter that takes a list of fragments and a matching list of tab titles. Tab behaviour and titles should stay as they are, and the duplication should be gone so future tab screens don't copy it again.

In IndexNineNewPresenter, showTabs clears the fragments field and fills it with NineNewListFragment instances. It then sets an anonymous FragmentPagerAdapter on view.getChildManager(). That adapter returns fragments.get(position), reports fragments.size(), and reads each title lazily from tabs.get(position).getTitle(). The same anonymous-class pattern appears in the home, ddq, half-fare and snap-up screens, differing in where the title comes from and, for snap-up, in creating each fragment inside getItem instead of reading it from a list. I'm moving all of them onto a shared TitledFragmentPagerAdapter that takes the fragment manager, a fragment list and a title list.

For this presenter, I'll build a titles list in the same loop that creates the fragments, so both lists stay index-aligned and have the same size. The adapter receives the existing fragments list and the titles list. Titles are captured when showTabs runs, not read per call. That's fine because tabs is a local argument that nothing later mutates. The two support-library imports become unused and can go. view.getTabLayout().setViewPager still follows the adapter change.

The shared adapter itself needs a close look. If it keeps a reference to the passed fragments list instead of copying it, a later fragments.clear() in another showTabs call affects it. That matches today's behaviour.

A test should pin down three things: page count equals the number of tabs, each page's title equals that tab's getTitle(), and getItem returns the fragment at the same index.